Some click listeners are hard to read because their local variables have misleading names. In the newbie description listener, the view looked up by R.id.right_drawer_container is called selectGroupFragment, and selectGroupFragment2 in the second case. These are views, not fragments. Readers mistake them for the SelectGroupFragment being added. The names should say what these values are, and behaviour should stay the same.

In both case 0 and case 1, onClick looks up the view with id right_drawer_container on the activity. It uses that view only in a null check: if the view is null, the SelectGroupFragment child goes into R.id.container; otherwise it goes into R.id.right_drawer_container. The local holding that view is named selectGroupFragment or selectGroupFragment2. Those names clash with the real SelectGroupFragment instances, child and child2, created on the next lines. A reader easily thinks the check tests an existing fragment, when it really tests whether the layout has a right drawer.

I'll rename the first local rightDrawerContainer. I'll give the second a name tied to its branch, tariffRightDrawerContainer, because both are locals in the same switch and need different names. I'm not merging the two branches into a shared helper here. This is a naming pass, matching the parameter and local renames in the other listeners, so I'll keep it free of structural changes. The container choice, the back-stack name "skip", and the tag "right_drawer_fragment" all stay the same, so no new test is needed. Existing behaviour should be checked in both cases: a layout with the drawer and a layout without it.